The push token test calls the instance-ID service's token-refresh callback directly. The real Firebase token-refresh broadcast is never delivered, so the test says nothing about whether the service gets the event. The test should drive the service the way the platform does, so it proves a token refresh really reaches the backend with the app id and token.

Right now tokenRefreshStoresAppIdAndToken builds MyFirebaseInstanceIdService with Robolectric, creates it, and calls onTokenRefresh() itself. That skips the path Firebase takes, which is delivering an intent with the action "com.google.firebase.INSTANCE_ID_EVENT" to the service. So a wrong manifest filter or a broken onStartCommand dispatch would still pass. I want the test to build the service with that intent and run startCommand(0, 1). A start id of 1 is enough for one delivery.

The Firebase base class probably handles the intent on a background thread, so the token may not be stored by the time startCommand returns. The existing Backend.waitFor on the store file's length should cover that. The assertion stays the same: one line of "25", a tab, then FirebaseInstanceId.getInstance().getToken(). The service or its manifest entry may need changes so this route works, and I still need to check those. The test has to pin down that the event intent alone leads to that stored line.